When the service order detail request returns something that is not JSON, such as a gateway error page, the detail screen does not handle it. The user gets no "request failed" message, and tapping the product row can then crash, because no order was loaded. The screen should report the failure with the usual request-fail toast and stay put when the product row is tapped.

The background load in ServiceOrderDetailNewActivity parses the response with Gson. Its try block already catches an IOException-style failure and GeneralSecurityException, and each of those sends LOAD_FAIL to mHandler. A body like an HTML 502 page makes Gson throw JsonParseException, which neither catch covers. So the thread dies without signalling failure, and mOrderVO stays null. Later, the ll_product click handler calls mOrderVO.getProductId() to build the LocalLifeProductDetailActivity intent. The existing check there only shows toast_message in one case, so with a null order the tap probably throws. I'll catch JsonParseException alongside the others and route it through the same LOAD_FAIL path, so the existing fail handling shows the toast. That seems better than catching a broad Exception, which could hide real bugs. I'm also adding a null guard on mOrderVO in the product click, because LOAD_FAIL leaves the order unset no matter which error caused it.

The test serves an HTML 502 body for serviceOrderDetail.do and runs the activity with order code SK2026005. It then checks that the latest toast equals R.string.request_fail; I still need to confirm that the LOAD_FAIL handler is what shows that string. Finally it taps ll_product and checks that the current activity is still the detail screen.